The placeholder loading spinner and the highlighted-question close icon no longer compile, because the palette colors they read are no longer Compose `Color` values. Each needs to convert the palette color into a Compose `Color` so it keeps the themed tint, and so the build passes again.

Right now `PlaceholderContent` passes `LocalColorPalette.current.primary` straight into `CircularProgressIndicator`'s `color` parameter. `HighlightedQuestionCardCloseIcon` does the same with `localColors.foreground1` for the `Icon` tint. Both call sites assume the palette exposes Compose `Color`. The palette color type probably changed to something that is not a Compose `Color` but still offers `toULong()`, likely so it can be shared outside Compose. That breaks every place that hands a palette color to a Compose API.

I'll wrap each value as `Color(value.toULong())`, so the packed value passes through unchanged. I won't convert from ARGB ints, because that could lose color-space information. I could instead add a palette-level extension, but an inline conversion at each use site is the smallest fix. Other call sites of the palette probably need the same treatment, so I still need to sweep the project. A test should check that the spinner and the icon render with the same color as before.